In the shopping cart, deleting a single item through its confirmation dialog leaves the cart's selection state out of step. The deleted item's id can still be sent when buying or bulk-deleting, and the checked marks no longer line up with the remaining rows. After a single-item delete, only the items still in the cart should stay selected, each keeping its own mark.

At present, the dialog's ok button only calls presenter.editCart with the row's id and 0, then dismisses. Two lists stay untouched. cartId holds the selected ids that are sent as-is to buy and delete. checkList holds one 1/0 flag per row of data, and it is only filled with zeros when a cart arrives while the list is empty. So after the row goes away, cartId may still carry its id, and checkList keeps its old length. Every flag after the deleted position then belongs to the wrong row.

I could rebuild checkList whenever a cart arrives, but that would throw away the user's other selections. Instead, in the click handler and before calling editCart, I drop the row's id from cartId and remove the flag at the row's position from checkList. For checkList this must remove by index, not by value. If the row was not selected, removing its id from cartId does nothing. The field comments on cartId and checkList need updating to say that deleting a row also changes them.

A test should select two rows, delete one of them through the dialog, and check two things: buying sends only the id of the row that remains, and that row's check mark stays on it.